The Sharjah analytics SDK is always started in debug mode, including in release builds that ship to users. Debug mode should be on only for debug builds, so production apps stop running analytics with debug behaviour while developers keep it locally.

Right now the MainApplication setup builds a sharjahConfigBuild and hard-codes setDebug(true) before calling SharjahSDK.getInstance().init. Every build variant therefore initialises the SDK in debug mode. The same hard-coded flag sits in JalnorenAnalyzeKitPlugin, the Flutter-side init path, so fixing only one place would leave the other still forcing debug on whenever Flutter triggers initialisation.

I'll tie the flag to BuildConfig.DEBUG in both places. The Gradle-generated flag already tracks the variant, so no new setting or manifest entry is needed. In the plugin I have to import the app module's BuildConfig (com.yw.initiation.songs.BuildConfig). I'll probably need to check that MainApplication resolves the app's own BuildConfig and not one from a library module, since that could report the wrong value. A test or manual check should confirm debug is true in a debug variant and false in a release variant for both init paths.